The additives explorer screen has a bottom navigation bar in its layout, but the bar does nothing there. Users cannot use it to jump to other sections of the app. The bar on this screen should behave like the bottom navigation on other screens.

AdditiveListActivity inflates ActivityAdditivesExplorerBinding, calls setContentView and then sets the toolbar title. Nothing wires up binding.navigationBottomInclude. So the included bottom bar shows up, but tapping its items probably does nothing, and no item is marked as current. The same gap appears in ProductCompareActivity, CategoryActivity, ProductListsActivity, ContinuousScanActivity and ProductSearchActivity. I want one shared helper in features.shared, BottomNavigation.install(activity, include, selectedItemId), that each of these activities calls right after setContentView. Copying listener code into every activity is the alternative, and I would rather not repeat it.

The additives list has no matching menu entry, so I pass 0 as the selected item, as with categories and search. Compare, my lists and scan pass R.id.compare_products, R.id.my_lists and R.id.scan_bottom_nav. I still need to check how install treats 0, probably by highlighting nothing. A test should pin down that opening this screen leaves no item selected, and that tapping an item starts the right activity.